A resource that version.vs lists is only served from a local copy after someone downloads and records it, and nothing in the request path does that today. The game loads the file from the network and keeps loading it from the network on every start. The wanted behaviour is that the first network fetch of a listed resource also brings that version onto disk and into the records, so later requests are served locally. A tampered copy, or one that belongs to an older listed version, should likewise be fetched again in the background.

Today `MyResourceClient` passes an intercepted request to the network and returns its body to the WebView, or returns null on any failure. `MyDownloadManager` only records what a `DownloadTask` has put in place, through `downSingleFinished`, and logs failures. No production code creates a `DownloadTask`. The interception test covers this gap by building one by hand, with its own `NetDownloadListner`, after the first network hit on `res/logo.png`. That proves the download and record path works, but it hides the fact that the running app never reaches it.

The missing link is a trigger. Once `MyResourceClient` has a good network response for a URL, it should ask `MyDownloadManager` to start a download. I will put the call after the branch that returns null on failure, so a failed request does not start anything. `startDownload` turns the URL into its versioned name with `MyResourceHelper.getResVersionName`. It returns early when that name is null or carries no "?v=", because unlisted files are not meant to be cached. The download goes to the main looper, since `DownloadTask` is a Handler and the interception callback probably runs on a WebView worker thread. `DownloadTask` gets a null listener because completion is already reported through `downSingleFinished` and `downSingleFailed`. I still need to confirm that `DownloadTask` copes with a null listener everywhere it calls it.

The other obvious place for the trigger is inside the interception path, when the local copy is found missing or out of date. But the network fetch is the one point every uncached listed resource passes through. A missing file, a hash mismatch against version.vs and an older recorded version all end in that fetch. Hooking there covers all three cases in one place.

The WebView can ask for the same file many times while a download is still running. I will keep a concurrent set of versioned names that are running. The `add` call decides whether a download starts, and both `downSingleFinished` and `downSingleFailed` remove the name. That way a finished or failed download does not block a later retry, which the tamper case depends on. The key is the versioned name, not the path, so a version bump is never blocked by a stale entry for the old version. A tampered file keeps the same "?v=1" name, so a second download of it can only start after the first has finished and left the set.

In the test, the manual `DownloadTask` and its listener go away. A helper `downloaded(path, version)` waits until the file under the MD5 of "path?v=version" exists and `initCurResMap` shows that version. This probably relies on `app.waitFor` letting the main looper run the posted task. The test should pin down several things. The first intercept costs one request and the background download a second. A later intercept with a query string is served locally with the right mime type and no new request. After tampering, the network answers, and the local file returns to the original bytes on its own.

It should also cover a version bump. The test sets `gameVersions` to 2 and uses `AppRunner.restart()`. The first fetch then goes to the network, version 2 is downloaded and recorded, and the next intercept adds no request beyond that download. A `finally` block resets the version to 1 so other tests see the usual server.